The Readme channel screen is out of step with the shared widgets it uses: the pull-to-refresh container, the sliding news banner, the list adapter and the loading view. Their method names and the banner's tap callback have changed, so this screen no longer lines up with them. It should keep working exactly as before. That means refreshing on open and on retry after a failure, pausing and resuming the banner with the fragment and its tab, filling the banner and list, showing empty, failed or content states, and opening the tapped slide.

Right now the fragment drives its widgets through one set of names. It calls startRefreshing(true, 100) both on first load and when the failure view is tapped, and finishPullDownRefresh once a load ends. It calls stopAutoPlay and startAutoPlay on the slide banner in the fragment and tab pause and resume hooks. In showReadme it calls setSlideData, clear and addData, and after loading it calls showSuccess on the loading view. It also overrides onNewsClick(int) to handle a banner tap. The widgets and the banner's listener interface are being moved onto a different vocabulary, so every one of these call sites has to follow. The @Override on the tap handler in particular will only compile if it matches whatever the listener now declares.

I am mapping each call one-to-one and leaving the behaviour and arguments alone. startRefreshing becomes doPullRefreshing with the same (true, 100). finishPullDownRefresh becomes onPullDownRefreshComplete. stopAutoPlay and startAutoPlay become pause and resume. setSlideData becomes setData. clear and addData become clearList and appendToList. showSuccess becomes showContent, and onNewsClick becomes onSingleTouch with the same index parameter and body. I could add thin adapter methods under the old names in each widget so this file stays as it is. But that would leave two names for every operation, and this screen is probably not the only caller. Renaming at the call site keeps a single API.

The control flow around these calls should not move. The null guards on slideNewsView in all four lifecycle hooks stay, so a pause or resume before the view exists is still a no-op. The null check on pullToRefresh before completing the pull-down also stays. showReadme still clears the list when readme.getLists() is null and otherwise clears and then appends, so a refresh replaces the list instead of stacking onto it. The tap handler still checks readme and its slides for null before building its list of NewItem. The response path still picks empty when both slides and list are empty and content otherwise, and it still shows failed only in its existing branch. saveLocalCache and saveRefreshTime keep their places.

Outside this file, the widget classes themselves and the banner listener interface need to expose the new names. Other fragments using the same widgets probably need the same renames, and I need to check for them. The readme entity that the fragment reads slides and lists from now lives in the entities package as ReadmeEntity, with getSlides returning a SlideNewsEntity and getLists returning a List of NewItem. The fragment's imports and field type probably need a look so they point at it.

A test should check a few things. Opening the fragment and tapping retry after a failure both start a pull refresh with (true, 100). Pausing and resuming, either the fragment or its tab, pauses and resumes the banner and survives a null banner. A load with a null list leaves the adapter empty, and a load with items replaces the previous contents. The loading view lands on content, empty or failed as before, and the pull-down is always marked complete. Tapping slide index n opens the matching slide.